The create-jangad screen sends wrong or messy data. The single colour choice is static, so a value picked on an earlier visit to the screen is still sent as the colour inclusion on a later visit where nothing was chosen. Tapping a white shade highlights it, but the request's colour field is never set, and clearing the white picks does not reset it. Confirming the group dialog more than once adds the same members again. The options wheel also decides whether it is in single or polished mode from list sizes. It should follow the actual diamond type.

Four unrelated problems sit on this one screen, and they share a root: state that outlives the interaction it belongs to, or is inferred indirectly. `singlecolorString` is static. The note beside the submit code says it keeps its value across instances of the screen until a single white or black choice overwrites it. So a user who picks a black single colour, leaves, and returns later submits that old value as `color_inclusion` without touching the colour controls. The simplest fix is to reset it to an empty string in `onCreate`, right after `setContentView`. I could make the field non-static, but other code may read it statically and that still needs a look, so a reset is the least risky option. I also need to update the comment at the `color_inclusion` put so it no longer describes the leak as normal behaviour.

For the white palette, each tap appends a code such as "lc", "D" or "mix" to `colorStringWhite` when it is not already there and highlights the circle, but never touches `paramValues`. The request's `color` key is therefore probably missing or stale for white picks. I'll put the tapped code into `paramValues` under "color" in every branch, and put an empty string there when `clear_white_selections` runs, so clearing leaves nothing behind. That key holds the most recently tapped shade, while `colorStringWhite` keeps accumulating. Whether the backend expects one value or the list is something I should confirm against how `colorStringWhite` is consumed elsewhere.

In the group-member dialog, the existing comment says entries are only ever appended and that only `txt_all_market` resets them. Each confirm loops over `groupMembers1` and adds every user id to `myGroupMembers` and to the `groupMembers` string. Opening the dialog twice with the same people duplicates every id in both. I'll guard the loop body with `myGroupMembers.contains(Integer.valueOf(...))` and do both appends inside that guard, so the list and the "@@@"-joined string stay in step. `contains` on a list of Integer uses `equals`, so boxed values compare correctly. The length test on `groupMembers` that detects a group choice is not affected, because any group still yields at least "@@@" plus an id.

The wheel listener picks its branch by comparing `list.size()` with `menuSingle.length` and then with `menuPolished.length`. That only works while the two menus differ in length and the list really is the one for the current mode. If the lengths ever match, the single branch always wins and polished taps run the wrong logic. `isPolished` already holds the diamond type as an `AppConstants.DiamondType`, so I'll branch on `isPolished == AppConstants.DiamondType.single` and then on `polish`. That ties behaviour to the actual mode rather than to an array size. The inner position checks on 0, 2, 7 and 4 stay exactly as they are. Any other diamond type now falls through both branches, as a size mismatch did before.

Edge cases to keep in mind. The reset in `onCreate` also runs on recreation, for example after rotation. That clears a choice made before the rotation unless state is restored elsewhere, which is probably acceptable but worth checking. Tapping the same white shade twice still re-puts the same code, which is harmless. Clearing must blank the `color` key, not remove it.

Tests should pin down four things. After reopening the screen, a submit without a colour pick sends an empty `color_inclusion`. Tapping white shades sets `color` to the latest code, and clearing sets it to an empty string. Confirming the group dialog twice with overlapping members produces each id once in both `myGroupMembers` and `groupMembers`. With the polished type selected, wheel taps follow the polished branch even when the menu lengths are equal.